The binding classes, ShareDialogBinding among them, fetch their default component from a project-local helper (BindingDefaults.defaultComponent of type DefaultBindingComponent) instead of the standard data binding library. That ties them to a private shim that other modules have no reason to carry. They should get the default component the standard androidx way, so they build against the regular data binding library alone.

Today the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods of ShareDialogBinding each read BindingDefaults.defaultComponent into a local of type DefaultBindingComponent. That local is never used: each method then calls its component overload with null. The only real effect is a compile-time dependency on the compat.binding package. The standard equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. Swapping to it keeps the same shape as the library's own binding classes and drops the shim import. I could delete the unused local outright, but that would make this file differ from the other binding classes. Keeping the call keeps them all alike.

The same swap has to happen in every binding that uses the shim. SharePosterBinding and SettingBinding use the same compat.binding classes. AddVideoBinding, AddVideoGoodBinding, LiveHeaderBinding and LiveBinding use the unclearly named c.k.d_2 and f_2 instead. In the Live classes the local is named mapper, and I'll rename it to defaultComponent to match the rest. Runtime behavior stays the same because null is still what gets passed. A test only needs to confirm that each static inflate and bind still returns a working binding. Once nothing imports compat.binding, it probably still needs a look to see whether it can go.